In get_deviceID, the array of Build fields is named `p` and the loop variable `v`, so the method is harder to read than it needs to be. Give them descriptive names, and keep the method's behaviour and its output exactly as they are now.

The method gathers thirteen Build fields into an array, starts a StringBuilder with "35", and for each field appends its length modulo 10, treating null as length 0. The comment above it already explains this in terms of fields and their lengths. The code, though, uses the names `p` and `v`, which tell a reader nothing and make them translate back to the comment. Renaming the array to `fields` and the loop variable to `field` makes the code match the comment's wording. I am only renaming. The null check, the modulo, the "35" prefix and the order of the fields all stay as they are, so every device should get the same ID as before.

Both names are local to the method, so nothing outside it needs to change. The rest of the method, from `out` onward, doesn't use either name and stays as it is. A test should check that the base string for a fixed set of field values, including a null field, is "35" followed by the same thirteen digits that the current code produces.